The payment offers screen no longer builds against its view model. It reads the card-validity state, user id and cart id in a way the view model no longer exposes, so the whole payment module fails to compile. These call sites need to match the view model's current API. The pay button behaviour and the checkout URLs it builds must stay exactly the same.

When pay is tapped, `PaymentOffersFragment` calls `viewModel.isCardValid()`, `viewModel.getUserId()` and `viewModel.getCartId()` as functions. It then builds the token2session `BaseURL` and the migsmobile `WebUrl` from those values. The view model probably now declares these as Kotlin properties, so the function-style calls no longer resolve. I could add getter functions back on the view model. In Kotlin, though, a property named `userId` already occupies the JVM name `getUserId`, so a same-named function would clash. The cleaner fix is to read `isCardValid`, `userId` and `cartId` directly at the call site.

The null handling stays the same. The check remains `.value == true`, so a null validity value still counts as invalid and no navigation happens. The URL strings change only in how the ids are read.

Related call sites in other payment fragments need the same treatment. Several of them move the other way, to function calls such as `getOrderDetails()` and `getPaymentProfiles()`. The view models also need exhaustive `when` branches, and one fragment needs its `navArgs` import corrected.

A test should check that the built `BaseURL` and `WebUrl` still carry the same user id and cart id. It should also check that a null or false card validity blocks navigation.